Log calls through NoteLoggers in the rich-text HTML transform visitor pass their priority as bare integers: 3 for debug output and 5 for warnings about unknown div or span attributes and unknown tags. A reader has to know Android's priority numbering to tell what level each line logs at, and a wrong digit is easy to miss. The same bare numbers show up in other modules too. I want these calls to state their level by name so the intent is clear on sight. Log output should stay exactly as it is today.

In RawTextTransformVisitor, every call to NoteLoggers.untitledLogger.log passes a literal int as its first argument. The debug traces pass 3: the list-style-line class check under the "TagTransformManager" tag, the attrClass check under "BundleParamsUtil", the table attachId creation under "TableTagTransform", and the span style dump in handleSpanTrans. The warnings pass 5: unknown div attr, unknown span attr, and the fallback "Do nothing for unknown tag" under "UnknownTagTransform". Tags and messages are fine as they are. The trouble is that 3 and 5 mean nothing unless you already know the Android priority scale.

Android's android.util.Log already names these levels, with Log.DEBUG equal to 3 and Log.WARN equal to 5. A comment elsewhere in the project, in JsObjectCache, spells this out ("Priority 4 equals Log.INFO", "Priority 3 equals Log.DEBUG"). The plain fix is to import android.util.Log and pass those constants. The values are compile-time ints identical to the literals, so each call receives exactly what it does now and nothing changes at runtime. I could add module-level constants or wrap the logger in per-level helpers such as d or w, but that adds API surface. It would also still leave a second spelling of the same idea. The platform names are already what other Android developers recognise.

The sweep should be consistent, so the same swap is made wherever this logger is called with bare numbers. That includes the untitledLogger and notesCloudLogger call sites in the scene-card todo UI, the roll-text TextManager, NotebookFragment, JsObjectCache, and the Java ProtocolDataGenerator. Each file that doesn't already import android.util.Log needs the import. JsObjectCache's existing import still needs a check. I'll map 3 to DEBUG, 4 to INFO and 5 to WARN strictly by value, never by what the message seems to deserve. Raising or lowering a level would change filtered output, and this task is meant to be purely cosmetic.

Some edge cases need care. In the visitor, the unknown-span branch still inserts its empty span wrapper after logging, and only the first argument of each call changes, so the logic around the calls is untouched. This file also imports android.text.TextUtils already, so adding the Log import doesn't create a new kind of dependency on the Android SDK. I should still confirm the module's unit tests don't run where Android classes are stubbed. Referencing Log.DEBUG as a constant is inlined at compile time, so that is probably not a concern. Finally, I should search for any remaining numeric priorities I've missed, since the point is to remove them everywhere.

Tests barely need changing, because output is identical. If there are tests around the visitor's HTML output, they should keep passing unchanged. That matters most for unknown span classes, which still produce an empty span wrapper, and for table attachId generation. Where a test fakes NoteLoggers, it could assert that the unknown-tag path logs at Log.WARN and the list-style path at Log.DEBUG. That would pin the mapping so a later edit can't quietly shift a level.

I won't edit the explanatory comments in JsObjectCache or AsrStateListener that mention the numeric levels. They stay accurate and are a separate cleanup.